When sending feedback fails, the user sees no message, and the commit button stays unclickable, so they cannot retry without leaving the screen. A failed submission should show the error message and let the user press commit again.

Right now the commit click handler passes the contact and content fields to presenter.feedBack and then calls setClickable(false) on tvCommit so repeated taps cannot submit twice. Nothing in the activity turns it back on. In FeedbackPresenter the onFail callback is empty, so the errorMessage is dropped and the view never learns the request failed. The fix has to go through the presenter, because that is the only place that knows about the failure.

I have onFail call feedbackView.onMessageShow(errorMessage). The activity implements that by showing the text with showCustomToast and setting tvCommit clickable again. The success path, onFeedBakc, stays as it is. I mark the new method @Override, so FeedbackView or a parent interface has to declare onMessageShow(String); that still needs a look. I also update the comment beside setClickable(false) so it no longer claims the button is never re-enabled. A test should check that a failure shows its message and makes commit clickable again, and that no second request goes out while the first one is still pending.